When a login attempt fails or errors, the dialog flips back from the loading view to the form, but the login button stays hidden and the loading animation keeps running. The user cannot retry without closing the dialog. After a failed attempt, the form should be usable again.

In LoginDialog, the login callback's onFailure and onError share two steps before calling super. They call viewSwitcher.showPrevious() to bring back the form and make closeButton visible. That is the whole recovery. The login button and the loading animation, probably hidden and started when the request went out, are never restored. The form returns with no way to submit again, and the animation keeps running behind it. The existing comment in onFailure only speaks of the form and the close button, which fits the gap.

The fix is to undo in both handlers what starting the login probably did. That means setting loginButton back to View.VISIBLE and calling loadingAnimation.stop(), then showing the close button as before. I should still check where the button is hidden and the animation started, to be sure these are the exact inverses. Both paths need the same steps, so I add them in each handler and update the comment. A test should make a login fail, then error, and check that the form is shown, the login button is visible, and the animation is stopped.